The age calculation in DateUtils treats a person's birthday as still belonging to the previous age. Someone born 2000-05-10 and checked on 2020-05-10 comes out as 19, not 20. Age should advance on the birthday itself, as people expect.

Right now the method computes yearDistance. It then subtracts one when the current month is before the birth month, or when the month is the same and dateDistance is zero or negative. Because of that `<= 0`, the birthday itself counts as "not yet had", and the age only increments the next day. The comment even documents this and gives 19 for the 2000-05-10 / 2020-05-10 case. The fix is to make the same-month check strict, `dateDistance < 0`, so the decrement happens only before the birthday. I'll update the comment to say the birthday counts as the new age, returning 20. I'm leaving the month comparison alone.

Tests should pin three cases against the same birthday: the day before gives 19, the birthday gives 20, and the day after gives 20. There is also a later branch about one-year-olds coming out as 0. It probably needs a check too, since its trigger now shifts by a day.